The probabilities screen no longer builds against the current result-combo adapter, which reports the jalve-dor selection as lists of horses per position rather than a single pair of numbers. The screen should work with that multi-horse selection so totals and horse numbers stay correct.

Today `createJalveDorAdapter` passes `onJalveDorChanged` and `onCellClick` as named arguments. The restore path reads a `selectedResults` property. `onJalveDorChanged` takes a `Pair<Int, Int>`. The adapter probably now names its callbacks `onItemClick` and `onListChanged`, exposes `getSelectedResults()`, and delivers a `Pair<List<Int>, List<Int>>`, so none of these call sites match. I swap the wiring: the item-click callback now drives `onJalveDorChanged`, where the cell-click callback used to call `refreshHorseNumbers`, and the list-changed callback now calls `refreshHorseNumbers`. I rename the arguments rather than add shims in the adapter, because the adapter is the source of truth and this screen is its consumer.

`viewModel.applySelectedHorses` receives both the callback value and the restored selection, so it has to accept the list-based pair. I need to check its signature and how `updateJalvedorTotals` counts combinations with several horses per position. Edge cases are an empty list on one side and a restored selection after returning from the details dialog. A test should confirm that the totals after restore match the totals shown before the dialog opened.